Link decorations behave incorrectly in four ways. Copying a user-defined decoration that has no points can fail. Resizing a decoration leaves a stale rendering. Switching a decoration to NONE keeps its old shape data. Changing the text colour of a selected decoration overrides the selection highlight on its labels. Decorations should copy cleanly, redraw after a resize, drop their geometry when set to NONE, and keep the selection appearance.

The copy constructor delegates to this(type, fillType) and, for USER_DEFINED, calls setPoints with nd.getPoints() without checking it. A user-defined decoration with no points yet would pass null into setPoints, so I guard that call and leave the copy empty instead. The size setter updates decorationSize but never invalidates the cache, so the view keeps drawing the old geometry. I add setCacheValid(false) at its end rather than relying on callers to remember. The shape-building routine's comment says NONE and USER_DEFINED both keep their arrays. For NONE that leaves stale xPts/yPts and the model and view caches around. I null all six when type is NONE and still keep them for USER_DEFINED, because those points are user data. I also update the comment to match.

setTextColor currently pushes the colour onto textString_1 and textString_2 whenever they are non-null. For a selected decoration that overwrites the highlight colour. I still store textColor, but skip applying it to the labels while isSelected(). Presumably deselection reapplies textColor; that still needs a look. Tests should cover copying a point-less USER_DEFINED decoration, cache invalidation after a resize, null arrays after switching to NONE, and label colour staying unchanged while selected.